When someone posts an activity from a place whose geocoded address is just one name with no commas, such as a small village, the place name is not kept in the post's location. It should be kept as the first field, with the missing fields left empty.

When a location fix arrives, PostLocationCallback.onSuccess asks the Geocoder for an address and builds post.locationInfo from it. The existing tests use an address line with several comma-separated parts. I suspect the builder splits that line on commas and reads parts by position, assuming enough parts exist. An address line like "Kumbalangi", with a country but nothing else, probably ends up failing or losing the name. I still need to confirm which of the two happens. I would rather pad the missing parts with empty fields than fall back to other Address getters. Padding keeps locationInfo in the same comma-separated layout, so whatever reads it later still finds fields in the same positions. Other callers that split locationInfo probably need a look too.

The test should cover exactly this case. I will add a Geocoder shadow that returns one Address with a single line, "Kumbalangi", and country India. The test logs in, sets up PostActivity, and feeds the callback a bare "fused" Location, whose coordinates the shadow ignores. It then checks that locationInfo starts with "Kumbalangi,,". It checks only that prefix, not the country part or what follows, since those are outside this fix.